SubCateInfo defines equality as a case-insensitive match on its id but still uses the default identity hash. Equal items therefore land in different hash buckets, which breaks HashMap and HashSet lookups and de-duplication. It needs a hash consistent with its equality.

Right now equals returns true only when this.id is non-empty and equalsIgnoreCase matches item.id. An empty or null id is never equal to anything, not even the same object. There is no hashCode override, so two SubCateInfo objects with ids "Abc" and "abc" are equal but almost always hash differently. That breaks the equals/hashCode contract. The existing comment even points this out.

I'll add a hashCode that folds case the way equalsIgnoreCase does. That comparison treats characters as equal if their upper-case or lower-case forms match, so I map each char through toUpperCase and then toLowerCase and accumulate with the usual 31 multiplier. Lower-casing the whole id with String.toLowerCase instead is locale-sensitive and could disagree with equalsIgnoreCase. A null id hashes to 0, and so does an empty id. That is harmless, since such items are never equal to anything. I'll also update the comment. A test should check that ids differing only in case give equal hashes.